The topic screen can't see whether the ads observability remote flag is on, because only the view model reads it. The screen, and in particular its header, needs that value so the topic page can behave like home when the flag is enabled.

Today `TopicViewModel` reads `ADS_OBSERVABILITY_ENABLED` through the feature toggle into a private property. `TopicRoute` passes `TopicScreen` things like `isAudioEnabled` and `isFollowable`, but not this flag. Inside `TopicScreen`, the header gets `useSimpleHeader`, a `followState` that is nulled when the topic isn't followable, and `showDivider` tied to `isLoadingMore`. Nothing there depends on the flag. I'll make the view-model property public, with a doc comment saying what it means, and have `TopicRoute` forward it the same way `isAudioEnabled` is forwarded. That fits the screen's existing pattern of plain boolean parameters and avoids giving the composable access to the toggle.

The new `TopicScreen` parameter defaults to `false`. Previews and any other callers then keep the flag-off behaviour without edits. Inside the screen, the value drives the header's `showFollow` argument. I'll leave `followState?.takeIf { isFollowable }` as it is. That argument is probably wired in the header composable, but I still need to confirm what `showFollow` does there and how it interacts with a null `followState`. A test should pin down that the header gets `showFollow` true only when the flag is on, and false by default.